The video player activity has two misnamed fields: the stored duration is spelled "mDurtion" and the playback surface is "mMSurface", which doubles the member prefix. The names make the seek-bar and surface code harder to read and search. Both fields should get clean, conventional names that say what they hold. Playback, seeking, the time labels and surface setup and release must behave exactly as before, and existing log output should stay the same so anyone filtering logs is not affected.

Right now `Duration()` reads `mPlayer.getDuration()` into `mDurtion`, takes the current position, and uses that value for several things. It computes the capped `deltaAbsMax` for a log line, sets the seek bar maximum, formats the end-time label, and works out the per-mille `pos` passed to `setProgress`. The surface field `mMSurface` is created in `onSurfaceTextureAvailable`, handed to `mPlayer.setSurface`, and released in the texture-destroyed callback. Neither name tells you what it holds at a glance. One is misspelled and the other repeats the "m" prefix, so searching for "duration" or "surface" finds nothing useful. That is the whole reason for the change. There is no functional defect behind it.

I'm going with a plain rename to `mDuration` and `mSurface` and leaving the code structure alone. I considered turning the duration into a local inside `Duration()`, since most of its uses sit there. But it is a class field, and other members may read it, so I'd need to check that first. A rename keeps the change mechanical and easy to review. Both fields are private, so every reference lives in this class. I still need to search the whole class, not just the methods I'm working in, so that no stale reference survives and the build compiles cleanly.

I'll keep the log label text "durtion---" exactly as it is, even though the variable concatenated after it gets the new name. Changing log strings is a separate decision, and someone may be grepping for that prefix. The comments about the per-mille progress value and the zero-duration ArithmeticException describe behaviour this rename doesn't touch. I'll leave them in place and not try to address those issues here, because that would mix a behavioural change into a naming cleanup. The release call in the destroyed callback and the `setSurface` call must point at the same renamed field as the constructor site. Missing one of those would be a compile error, not a silent bug, so the compiler catches it.

Since behaviour is meant to be identical, a test should pin down what `Duration()` produces for a known player state. That means the seek bar max equals the duration, the end-time text matches `generateTime` of the duration, and progress is set as before. It should also check that the surface created when the texture becomes available is the one passed to the player and the one released on destroy. If a test like that already exists, it should pass unchanged.